When a user fills in the MB WAY setup form and submits, either with the submit button or the keyboard's Done action, the country code and the phone number reach the submit handler in the wrong order. The rest of the setup flow then works with a swapped country code and phone number, so registering an MB WAY number goes wrong. The form should hand over the country code first and the phone number second, and a test should guard this.

PSPSetupMBWayScreen takes an onSubmit callback of type (String, String) -> Unit. Both the RydButton's onClick and the phone field's onDone keyboard action call it as onSubmit(phoneNumberState.value.text, countryCodeState.value.text), so the phone number goes first. Callers that read the first parameter as the country code get the values swapped. The two strings have the same type, so the compiler cannot catch this.

The smallest fix is to swap the arguments at both call sites so the order becomes country code, then phone number. I could change the callback's signature or wrap the values in a small type instead, but that would reach into every caller, and I haven't checked how they name their parameters yet. I should still look at whoever passes the lambda into this screen and confirm they treat the first argument as the country code. Both call sites need the fix, or the Done path would still send the old order.

In ProfileJobsTest I'll add a Robolectric test that sets the screen's content with a capturing lambda. It waits until the submit label appears, then finds the first editable node whose text is empty, on the assumption that the country code field starts prefilled and the phone field starts empty. It types 912345678 into that node, clicks submit, and asserts the result is "+351" to "912345678". The "+351" is my guess at the prefilled default and needs checking against the screen. The test covers only the button path, not onDone, but it pins the argument order.